Several Robolectric test classes build the game activity on their own instead of going through the shared test support. Activities from earlier tests are left running, so state can leak between tests. Every test should start from a fresh SDK and server with the previous game closed, and closing it must not fail.

Today freshStart in GameTestSupport closes the previous game by driving lastGame through pause, stop and destroy, then clears lastGame and starts SdkServer. Tests such as OaidTest, WelcomeOverlayTest, AdAttributionTest and FloatBallTest skip this and call Robolectric.buildActivity directly. When I move them onto freshStart plus startGame or launchGame, lastGame will often hold an activity from an earlier test. That activity probably belongs to a Robolectric environment that has already been torn down, so replaying its lifecycle through the controller is a risk.

Instead of driving the old controller, I will hand lastGame.get() to SolmeTorApi.eyuOnDestory. That releases the SDK's hold on the old activity without going back through that environment's lifecycle. The odd spelling is the API's own name. I still need to check that eyuOnDestory copes with an activity that is never paused or stopped. A test should run two of these classes in sequence and confirm that the second freshStart completes and that each new game starts clean.